When a service asks for the entries that carry any of a set of labels, the request today gets a free-text search built from the labels' rapid-selector names joined by " OR ". The wanted outcome is that the journal returns exactly the entries that carry one of those labels.

Today `addConjunctionOrSetSearchForAnyLabel` returns no search for an empty set and an error result when any label fails `isValid`. Otherwise it turns each label into its rapid-selector name, joins them with " OR " and calls `setSearch`. The label filter on the journal side, `TsiDbLabeledRequest.createInstanceForModifiedRequest`, builds its label query only from the URL "label" parameter. So labels chosen by a service probably reach it only as search text and are never matched as labels. I want the request to carry the labels themselves.

I will add `setRequestedLabels` to `JournalRequest`. In `JournalRequest_`, `getRequestedLabels` should return those labels together with the URL labels, and the copy constructor must keep them. Entries should take their labels from their title item. The labeled request only runs while the search is active, and I no longer call `setSearch`, so I need to check that the search is still active in this path.

Tests should check three things:
- An entry carrying any one of the requested labels is returned, and one carrying none is not.
- An invalid label still gives (false, true).
- An empty set still gives no search.